The connectivity-error handler for the ObservableJust screen still hides its progress indicator and raises its alert through the old DialogHelper routines. Other error and result handlers are moving to one shared progress-and-dialog helper. This handler should move too, so users see the same behaviour everywhere.

Right now onError in this inner observer calls DialogHelper.dismissProgress, then DialogHelper.showAlert with the fixed connectivity text, an empty title and true. It then forwards the Throwable and the ObservableJust activity through FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.write.write. The sibling handlers are being moved to AppUtils.hideProgress and AppUtils.showDialog. Those include ErrorConsumer, the FlatMapSingle inner observer and ObservableFromIterable. If this one stays on DialogHelper, one code path keeps different progress and alert handling. So I switch both calls to AppUtils and drop the app.DialogHelper import, which nothing else in this file uses.

The order stays the same: hide progress, show the dialog, then forward the error. The message text, the empty title and the true flag stay unchanged. The user never sees the Throwable itself. I still need to check that AppUtils resolves from package o without an import. A test should confirm that onError hides progress before it shows a dialog with the exact fixed text and flag. It should also confirm that the Throwable is forwarded afterwards with the same activity.